The About Us clipboard test sets the customer WeChat title by hand, even though the screen now asks the server for the contact. So the test never checks the value the app really loads. It should point the app at the test server, wait for the fetched contact, and check that tapping copies it.

Right now tappingTheCustomerWechatCopiesIt builds AboutUsActivity and writes "piano_helper" straight into viewModel.contactState.title. It then idles the main looper with ShadowLooper and asserts the clipboard holds that string. That skips the network path, because the screen fetches the contact itself. A late fetch could probably overwrite the forced value, and the test would still not be checking what the server returns. I call TestApi.get() before building the activity so the app talks to the test server from the first request. Then I wait with TestApi.until until the title equals "standin_service", rather than idling the looper once, since the response probably arrives off the main thread.

After that the test taps customerWechatLabel and asserts the clipboard holds "standin_service". This pins down both the fetched contact and the copy behaviour. The ShadowLooper import is no longer used, so it goes. I still need to check that the test server really serves that contact title.